Some callers refer to a divider's colour simply as "divider", but DividerStyle only exposes the colour under the names color, orientation and thickness. Those callers cannot read the colour under the name they use. DividerStyle should also offer the colour under "divider".

DividerStyle is an enum whose constructor takes a colour and a size and copies them into several public final fields. The colour goes into color, orientation and thickness. The size goes into size, inset, margin and the other size aliases. The class comment lists these alternate names. Callers that name the colour "divider" have no field to read. Keeping this alias approach means adding one more int field, assigned from color in the constructor next to the other aliases, and updating the comment so it stays accurate.

I considered an accessor method, but the existing pattern is plain public fields, so a field fits better. The name "divider" doesn't clash with dividerSize or dividerInset because those are separate size aliases. Callers elsewhere that use the new name probably still need to be updated. A test should check, for each enum constant, that divider equals color.